When the app host follows an intent that leaves the app, such as the Feedback tool's mail, it only prints the intent itself. The extras are not printed, so a user can't see the mail's recipient, subject or text. The host's output should show the extras of such outside intents, including any intents nested inside them.

Today, in the loop that resolves started activities, an intent that doesn't resolve to this app's package gets a single "started outside the app" line printed. Then the loop continues. The intent's toString describes action and component but not the values in its extras. So the payload of an ACTION_SEND mail, like EXTRA_EMAIL as a String array and EXTRA_TEXT, never shows up. I'll add a small static helper that walks getExtras().keySet() and prints each key and value on its own indented line.

There are a few edge cases. If there are no extras the helper returns early. Object arrays print through Arrays.toString, since their default toString is useless. A nested Intent value, as a chooser would carry, is printed with a deeper indent. Arrays needs importing if it isn't already. A test could follow the Feedback tile and check the recipient line.